The widget settings screen's model is out of step with the rest of the codebase. The contact info, the prefs override, the auto-color helper, the spinner options and the launcher item types it reads have all been reworked, so the settings screen no longer builds. It needs to read the same data through the current APIs. Its values must also match what the cached settings report for the same widget: contact identity and lookup, skin selections, and the more-button veto. Otherwise the preview and the live widget would disagree.

Today this settings model pulls its answers straight from the settings views and the widget it wraps. getGravity returns a contact shortcut's type field and getHint returns its value field. Non-contact widgets get 0 and null. The phone-type colors are serialized through AutoColors whenever the view's tag array differs from the cached one. The hide-more-button answer is the checkbox state, vetoed by override boolean 18 through getBoolean. The four skin getters hand a SpinnerOption's name either to StyleResolver or straight back to the caller. getItems wraps launcher objects, including ShortcutInfo, in the local LauncherItem.

Those field and method names are what broke. SettingsCache, the other WidgetModel-like source, now reads the contact's contactId for its int attribute 10 and its lookupKey for string attribute 7. It reads the prefs override through getStringSetting and getIntSetting. This file has to make the same reads, or the two sources drift apart. The comment on the more-button check already says it follows the same rule as boolean setting 3 in SettingsCache. So the natural fit here is the boolean counterpart, getBooleanSetting(18), with the veto logic left unchanged. For contacts, getGravity should come from contactId and getHint from lookupKey, keeping the 0 and null fallbacks for non-contact widgets.

The spinner options are more subtle. SettingsCache passes StyleResolver the stored preference value for SubstratesSkinName and IconssetSkinName. So the resolver probably expects the persisted identifier of a skin, not a display label, and I want the option's key rather than its name. The same applies to getKey and getValue. They still return an empty string when nothing is selected, which per the comment means no overlay skin is chosen. I considered leaving the display name there and translating later, but that would put a second lookup somewhere else for no benefit.

ShortcutInfo is gone from the launcher package, and its role belongs to the launcher-side LauncherItem. This class already constructs the local LauncherItem by simple name, so an import would clash. I'll refer to the launcher type by its fully qualified name and drop the ShortcutInfo import. I still need to confirm that the local LauncherItem has a constructor accepting the launcher type. I also need to check whether AppInfo or GroupWidgetItem subclass it. If they do, the existing instanceof order matters, because they are tested first and would keep their own constructors. That ordering should stay as it is.

The colors helper is a straight move to AutoColorUtils.serializeAutoColors with the same SparseIntArray argument. The caching stays: the string is reserialized only when the tag array no longer equals phoneTypeTags. Beyond this file, any remaining callers of the old ContactInfo fields, getBoolean, SpinnerOption.name or ShortcutInfo will fail to build the same way. They probably need the same treatment, and a search across the project should settle that.

For tests, I'd pin parity with SettingsCache first. For the same contact shortcut, getGravity should equal int attribute 10 and getHint should equal string attribute 7. For a non-contact widget they should be 0 and null. The more-button check should return false when the box is checked but override 18 is set, and true only when the box is checked and the override is clear. getKey and getValue should return an empty string with no selection and the option's key otherwise. Finally, a launcher item from the launcher package should still yield a list entry in getItems.